Some callers build the form for a JsonObjectRequest with optional fields left as null. Today the params map is handed over unchanged, nulls included, and these requests can fail or send bad form data. Fields with a null value should simply be left out of the form.

Right now getParams in JsonObjectRequest returns the params field exactly as the caller supplied it. Callers probably fill the map straight from model getters, and any of those can return null. The request machinery then encodes that map as the form body, and a null value is probably what breaks it. Encoding null as the text "null" would be no better. I could ask every caller to check for null before putting a value in, but that spreads the same check across many places and is easy to forget. Filtering once, where the form is produced, covers all of them.

So getParams will copy the entries into a new LinkedHashMap, skipping any entry whose value is null. The LinkedHashMap keeps the caller's field order. The caller's own map stays untouched. If params itself is null, it still returns null, so the no-body case behaves as before. A test should pin down four things: null values are dropped, non-null values survive in their original order, empty strings are kept, and a null map still gives null.